The helper returned by getRollViewInterruptHelper() is configured through inconsistent setter names. One card uses setInterceptRatio and setParentView, another uses setInterruptParent and setInterruptRatio. Callers should use one uniform, clearly named pair for the swipe ratio and the view whose touch interception is disallowed.

Today FollowCardViewHolder sets up its horizontal goodsList by calling setInterceptRatio(0.9f) and setParentView(rootView) on the interrupt helper. FeedPersonCardHolder does the same thing for personList but calls setInterruptParent and setInterruptRatio. These names probably drifted apart over time. The parent name in particular is misleading. The view passed in is probably the one the helper calls requestDisallowInterceptTouchEvent on, and it may not be the direct parent at all. Here it is rootView.

I'm settling on setRatio and setDisallowTarget as the single API and updating every caller to use them. I'm not keeping aliases, because that would leave the inconsistency in place. The values stay the same: 0.9f and the same target view, so the behaviour should not change. The helper class itself needs the rename, and I still need to check for any other callers. A test should confirm that a horizontal drag past the ratio still blocks the vertical parent from intercepting.